The user-info entity in the common entities package is called UserInfo2. The "2" suffix is confusing and out of line with other entity names, and it leaks into repository signatures and callers. Rename it to a plain UserInfo across the SDK, keeping behaviour, caching and the status mapping exactly as they are.

UserInfoRepository fetches user info through apiCall { api.getUserInfo() } and maps the DTO into UserInfo2 inside the cached request. The cache is therefore a Cacheable<UserInfo2>, and getUserInfo(forceRefresh) returns Result<UserInfo2>. The status mapping is an exhaustive when over identificationStatus with no else branch. Nothing about the logic is wrong. The problem is the name. The entity class itself probably gets renamed to UserInfo in com.yandex.bank.sdk.common.entities, and this repository has to follow: the import, the cache type parameter, the return type, the constructor call and the KDoc mention.

A typealias would avoid touching callers, but it would keep the confusing name around, so a straight rename is cleaner. I still need to check that no other UserInfo type clashes in the same packages or imports. Every other consumer of getUserInfo and of the entity needs updating too, probably interactors and view models. Existing repository tests only need the type name changed. They should still assert that forceRefresh bypasses the cache and that each DTO status maps as before.